In the audio activity Audio542532, and in its sibling audio activities, the field that holds the app-name string resource id is called `defaultColor`. The name has nothing to do with what the field stores. It is filled from `ActivityStringHelper.getAppNameResId` and used only to build the "listening to" share text when a track has no description. Anyone reading the code is misled into treating it as a colour. The field should carry a name that matches its purpose, with behaviour unchanged.

The package-private int `defaultColor` starts at -1 in the constructor. During setup, right after the RecyclerView's layout manager is set, it gets the result of `ActivityStringHelper.getAppNameResId(this)` if it still holds -1. The field is then read in two share paths. In each, if the text from `describeTrack` or the other track logic comes back empty, the field is passed to `ActivityStringHelper.getAppName` to fill the `R.string.listening_to` message. So it is a resource id, and the colour name is simply wrong.

I'm renaming it to `appNameResId` in this file and in the sibling activities, where the same field appears. In at least one of those it is called `accentColor` instead. A pure rename keeps the -1 "not yet looked up" sentinel and the lazy-init check exactly as they are. The field is package-private, so code elsewhere in the package could touch it. I need to search the project for any other reads or writes of `defaultColor` in this class and update them too, otherwise the build breaks. I'm not changing its visibility or type, because that would be more than a rename.

Behaviour should be identical. A test worth keeping sets up the activity, shares a track whose description is empty, and checks that the share text is the `listening_to` string with the app name filled in. That test should pass both before and after the rename.